Payment screen rows and row lists are built entirely in code, with hard-coded padding, so they can't be styled from resources. They look different from the rest of the app. Rows and lists on every payment screen should take their look from layout resources, so they stay consistent and are easy to restyle.

Today addRow creates a bare TextView and sets its padding in code with setPadding(0, 24, 0, 24), and addList creates a bare RecyclerView. Because of that, nothing about a row's look can come from XML. Text appearance, background and click feedback would all need more code in this base class. I'll inflate each row from an item layout and each list from a layout resource. Passing list as the parent with attachToRoot false keeps the layout params that match that container, while the existing code still adds the view itself. The padding moves into the layout, so the code no longer sets it. The cast means the inflated root of each layout must be a TextView and a RecyclerView.

addList still sets the layout manager, disables nested scrolling and sets the adapter in code. So addList keeps doing what NetBankingFragment did by hand, and that screen should call addList instead of building its own RecyclerView. A test should check that a row inflates as a clickable TextView with the given text, and that addList places a RecyclerView inside list.